TrackSelectionViewModel takes a PlayerController but quietly requires it to also be a ParentalControl. If it is not, building the view model crashes at runtime. The requirement should be explicit in the constructor, so a wrong argument fails at compile time instead of crashing.

Right now the constructor takes a PlayerController. uiState is built from CombinedFlow over (playerController as ParentalControl).controlDelegate.trackState, so the real dependency is ParentalControl, hidden behind an unchecked cast. The KDoc even warns that the cast throws when the contract is not met. The only thing used from the parameter is controlDelegate.trackState, which lives on ParentalControl. Taking ParentalControl directly removes the cast and drops the PlayerController import. I prefer this to a safe cast with a fallback because a fallback would hide a wiring mistake behind empty lists.

Every call site that builds TrackSelectionViewModel needs a look. It probably already passes an object that is both types, but the declared type there may still be PlayerController and need narrowing or a different injection. The 5-second keep-alive and the empty starting lists stay the same. The KDoc should now describe the parameter rather than warn about the cast. A test should build the view model with a fake ParentalControl and check that uiState starts empty and then reflects trackState emissions.